In the game activity base class, several locals and parameters have one-letter names: the package manager in openFacebookPage is `p`, and the intent in onNewIntent is `i`. This makes the deep-link and Facebook code harder to read and review. They should get descriptive names, and behaviour must not change at all.

Today openFacebookPage stores the package manager in `p`. It uses `p` to look up "com.facebook.katana" and switches baseUrl to "fb://page/" when that app is enabled. onNewIntent takes its Intent as `i`, passes it to super and setIntent, returns early when deepLinkReady is false, and then reads the Uri with `i.getData()`. Nothing here is broken. The short names just make the code harder to follow, especially in onNewIntent, whose comments talk about "the intent". I will rename `p` to packageManager and `i` to intent, and drop the extra alignment spaces on the baseUrl line. I am choosing plain renames over any restructuring so that behaviour stays identical. The activity subclass gets the same cleanup: `b` becomes bitmap, and `bundle2`/`CLIENT_ID` become metaData/clientId.

The edge cases are only about scope. The new local name packageManager must not clash with anything else in that static method. Naming the parameter `intent` must not hide a field that later code in onNewIntent relies on, so the rest of that method still needs a check. The override signature stays the same, and parameter names do not affect overriding. A test adds little here. At most, the existing deep-link path and the Facebook fallback should behave exactly as before, and a compile check confirms that no leftover `i` or `p` reference remains.